The mount whistle's use handler guards against server-side players that are not server players. On a real server that case probably never happens, and if it did the whistle would quietly report success and do nothing. The whistle should treat every server-side user as a server player, so each path it has can be reached and tested.

Right now `use` returns `InteractionResult.SUCCESS` right away in two cases: when the level is client-side, and when `player` is not a `ServerPlayer`. On the logical server the player using an item is probably always a `ServerPlayer`. Fake players most likely extend it too, though that needs a check. So the second condition is a branch no test can reach. If it ever did fire, it would hide the fault behind a normal swing instead of showing it. I'm keeping the client-side early return, since bindings and stored mounts live on the server, and dropping the type test.

I could keep the pattern match and throw in its `else` case, but that still leaves a branch nobody can reach. Casting to `ServerPlayer` only where `summonOrDismount` needs it is simpler, and a wrong caller fails loudly. The unbound-whistle path only calls `sendSystemMessage` on the plain `Player`, so it never needs the cast. Tests should pin down three things: a client-side use returns success and touches nothing; an unbound whistle sends `pocketmount.summon.unbound`; and a bound whistle used by Steve on the server reaches `summonOrDismount`.